The checkout module no longer compiles against the dialog base class and drawable-builder APIs the project now builds with. The shipping method details dialog needs to build again, with its layout and its rounded grey shipping date and cost background unchanged.

CarrierMethodInfoDialog overrides `layout` as a Kotlin property and passes `SizeUtils.dp2px(this, 8f)` straight into `DrawableBuilder.cornerRadius`. My reading is that WiderDialog now declares the layout hook as a `getLayout(): Int` method rather than a property. I also think `cornerRadius` takes a Float while dp2px probably returns an Int. I'll check both signatures before editing. The other modules are being moved onto the same library set, with renamed component parameters and material3 1.3 sheet arguments, so this is the same kind of API alignment.

The smallest fix is to override `getLayout()` as a function and keep its body. That body still returns `R.layout.dialog_shipping_method_details` and still routes exceptions to HandleExceptionUtils with "getLayout" and "Checkout". Then I convert the pixel value with `.toFloat()`, which leaves the 8dp radius as it is. I won't change dp2px or add a helper. To verify, the module should compile, and the dialog should inflate its layout with the rounded background.